The community screens' tests need to cover posting a new topic: choosing categories and adding pictures from the album. Today the shared test base offers no way to walk through the picture popup, album pick and crop, or to read and answer a dialog. The topic-detail tests keep their own copies of such steps, so a second screen would need another copy. Lifting a scroll view also ignores slow picture loads and does not scroll to the end first. API reads return raw strings each caller must parse. These steps should be shared, so new-topic tests read as plainly as the existing ones.

The base class for community tests holds helpers for list rows, gestures and API data. Its `scrollToEnd` reaches into the ListView's private `mOnScrollListener` field through ReflectionHelpers. `lift` sends a single ACTION_UP to a scroll view and idles the looper for 100 ms. `upload` parses its answer inside the callback. `net` returns the raw string. `started` checks the next started activity, and `popup` reads the latest PopupWindow from the application shadow. The topic-detail test keeps a private helper that waits for an AlertDialog with a message. Its imports for Bitmap, Uri, MediaStore and FileOutputStream suggest it also builds pictures on its own.

The new-topic screen has the same kind of steps: a popup with 从相册选择, an activity started for result to pick the image, a second one for the system crop, and a file the crop should write to. Writing that again in the new test would duplicate it. So I am moving it into the base as one step. It taps R.id.tvAblum in the popup and answers the pick with a content URI. Then it writes a size-by-size PNG to the path named in the crop intent's EXTRA_OUTPUT and answers the crop with RESULT_OK. The size parameter matters because the new test checks each slot's drawable width, so the picture must be a known size. The dialog wait moves up too, with a one-tap answer helper, and the detail test drops its own copy. It probably relies on a `dialog()` accessor that I need to confirm lives in the common base, along with `popup()`. The new test calls `popup()` directly, so it belongs with the other app-wide helpers, not here.

For `scrollToEnd` I can use Robolectric's own list view shadow, `getOnScrollListener()`, instead of reflection. That reads the same listener and does not break if the field name changes. `lift` had a hidden precondition: a RefreshScrollView only loads more when the finger lifts at its end, and callers had to scroll first and wait for pictures. I am folding that in: scroll far down with `scrollTo(0, 100000)`, settle while allowing the screen's `busy` endless tasks, then do the lift inside `slowly`, as `scrollToEnd` does, because the network is slow. The name should say that it lifts at the end.

For the API helpers, both `upload` and `get` should return a JSONObject through one private parser. That parser throws an AssertionError carrying the raw text when the answer is not JSON, so a bad server answer shows what came back. Renaming `net` to `get` and returning JSON means callers stop parsing by hand. I still need to check every caller of `net` and of `started`, because I am dropping `started`. The import of assertEquals goes with it.

`categories()` stays the same in behaviour. I am moving it to the top because the new test opens with it, since the new-topic screen reads `MainActivity.listSort`. An edge case in `message`: it must wait until the latest dialog is showing and has a non-empty message, not just exists. An older, dismissed dialog could otherwise be read.

The new test should pin down these behaviours. The category popup's OK fills the selection text and the `types` field, and Cancel leaves them unchanged. Five album pictures fill iv1 to iv5 at the given width, and a sixth tap shows no popup. Removing a picture shifts the later ones down. The detail tests must still pass on the shared dialog and picture steps.